PermissionHelper's permission requests are chained with calls named a, b and t, which are not real RxJava operators, so the code doesn't compile or behave correctly. The chains should use the proper RxJava operators so that callbacks fire after the user answers.

Both request paths in PermissionHelper go through rxPermissions.requestEach(permissions). The first one then calls .a with a predicate built from isGranted2, and .b with a lambda that passes the result to notifyResult. The second calls .t with an onNext handler that records each result through recordPermissionResult, plus an onError handler that ignores failures. The Observable type doesn't appear to have methods named a, b or t. They are unclear names, so this probably fails to compile. The chains should match what the lambdas expect. A predicate over every permission that yields a single boolean is what all does. Terminal consumers on the Single and the Observable are what subscribe does.

I'm choosing all over something like filter or any. notifyResult needs one combined verdict, and only all returns true only when every permission is granted. For the second chain, subscribe takes the onNext and onError lambdas as they are, so the surrounding logic stays unchanged. Other callers or a wrapper may use the same odd names and still need checking. A test should confirm the callback fires once with false when any permission is denied.